Ruby (furigana) annotations record two numbers per entry, but the names and doc comment say the first is a 0-based character index. It is actually a 1-based line number. This misleads anyone reading the page-layout spacing code. Names and docs should say what each value really holds, with layout behaviour unchanged.

In the page layout, NovelView walks `currentPage.charIndices` when the text fits. That is fewer than `maxLines - 1` lines in vertical mode, or at most `maxLines` otherwise. In vertical mode each value equal to 1 adds 4 to `bottom`. The first value above 1 adds 4 to `spacing` once and then stops. Those tests only make sense if the vector holds 1-based line numbers: a ruby on the first line needs room at the edge, and a ruby on a later line needs extra line spacing. So the data is right and only the names are wrong. The same holds for `addText`, `textAt` and the comment claiming a 0-based character index comes first.

I could swap which value goes into which vector. That would change what every caller stores and reads, though. Renaming the vectors and parameters in the same positional order keeps every stored value and lookup the same. The null check on the first vector still guards the loop, as before. Each caller of `addText` and `textAt` still needs a look to confirm it passes the line number first. A test should pin that a line-1 entry in vertical mode still adds 4 to `bottom`, and that `textAt` returns the same text for the same arguments as before.